Request tags such as 1026 for the version-upgrade check are typed as raw integers in many fragments, and the same number must match in the request and in the onSuccess switch. That is easy to get wrong and hard to read. Each fragment should refer to these request IDs by a shared, named definition so that senders and handlers stay in sync.

Today the about screen builds its upgrade-check request with a tag literal 1026. It then dispatches in onSuccess by parsing the response tag back to an int and switching on case 1026. The number means "version upgrade" only by convention and by the Chinese comment next to it. Other fragments repeat this pattern with their own literals, such as 1013, 1014, 1019 and 1020, and 1019 is reused for password change in two places. A typo on either side would silently send the response to the superclass.

I'm importing com.seldarix.care.constant.CommandID and replacing 1026 with CommandID.GO_UPGRADE in both the tag assignment and the case label. The constant has to be a compile-time static final int, or the switch won't compile. I'm doing this across all the fragments rather than adding local constants per class, so that shared IDs like CHANGE_PSW are defined once. The one thing to verify is that GO_UPGRADE is 1026, so the server-facing tag value and the behaviour stay the same.